The invitation CSV export writes the guest-names column and the contact-list column in a different form from what the app shows on screen. The names column should use the same guest-name formatting as the rest of the app. The list column should hold the list's short display name instead of the raw group value. Exported files should then match what users see.

Today the exporter builds each row from the invitations cursor. For the names it calls AppUtils.formatContactNames(false, invitedContacts, false). For the list column it takes getContactList(primary_contact_id).getGroup().toString(). That group value is probably an internal identifier or enum, not the label users know. The name formatting also probably differs from how guests are shown elsewhere. I'll switch to AppUtils.formatGuestNames with the same arguments, and to getShortName() on the contact list. I'm reusing the existing display helpers so the export can't drift from the UI. Re-deriving a label from the group inside the exporter would risk exactly that drift.

I still need to confirm that formatGuestNames accepts the same (boolean, Contact2[], boolean) signature. I also need to check what getShortName returns when a list has no short name. The export would then write null or an empty cell, where today toString() would have thrown or printed the group. Other columns (rsvp_id, words, count, is_sent as Yes/No, area, address) stay as they are.

A test should export an invitation and assert two things. The names cell should equal formatGuestNames for the invited contacts. The list cell should equal the list's short name, not its group.